Several renderer model classes write π and 180/π as bare float literals, such as 3.1415927F and 57.295776F, in their limb and head animation. These magic numbers are hard to read and get copied around. Express them plainly in terms of π, with each comment matching its code, and keep the animation unchanged.

In this renderer's func_225597_a_, RightArm's rotation adds a literal 3.1415927F inside the cosine. That puts it half a cycle out of step with LEFTARM at the same 0.6662 rate. The comment beside it names the same bare number. A reader has to recognise the literal as π. I will write it as (float) Math.PI, which rounds to the same float, so the swing values stay the same: with f = 0 and f1 = 0.5, RightArm is still -0.5 and LEFTARM 0.5. The comment should then say "adding π" so it matches the code.

I could declare a shared constant, but the sibling renderers also use (float) Math.PI, and 180F / (float) Math.PI for their degree-to-radian conversions. Following that inline form keeps them consistent. I am only changing the arm line and its comment here. The leg lines and their comment stay as they are. A test can check that RightArm equals the negative of LEFTARM for a few f values, and that everything is 0 when f1 = 0.